The Robolectric job tests have the same helper code copied into several classes. TradeJobsTest carries its own copies of the transaction-message helpers: write a transaction message, run TransactionService, log in and tap the newest message, find the newest message, and route it. OrderJobsTest has near-identical copies of these. TradeJobsTest, OrderJobsTest and FindJobsTest also each carry their own "wait for the loading dialog to close" and "read a TextView's text" helpers. Any fix has to be made in every copy. Each helper should exist once and be shared, and the tests should keep behaving exactly as they do now.

Today TradeJobsTest defines private static helpers. message writes a type "2" message whose extra holds order_id, order_status and order_action. serve builds TransactionService, starts it and checks the next started activity. fromMessages logs in with PW, taps the first message and opens the screen the service starts. newest scans the msgs table for the user's highest-id type "2" message. routed rebuilds the intent that MessageFragment would send. There are also settle and text. OrderJobsTest has the same transaction helpers with the same bodies, and FindJobsTest has settle and text. The copies have the same bodies, so they are duplicates rather than variants. That makes it easy for one copy to drift when someone fixes only one of them.

There are two groups of helpers. settle and text are generic. They only touch ShadowDialog and a view, so they belong in AppTestBase as protected statics, and every job test already extends it. AppTestBase then needs imports for Dialog, ProgressDialog and ShadowDialog. It already imports Activity and uses waitFor, which settle relies on. The transaction helpers are specific to orders and TransactionService, so I'd rather not push them into the base class. I'll make OrderJobsTest the owner. I'll drop the private modifier there, leaving them package-private, and TradeJobsTest will reach them through static imports. Both classes are in com.norroren.android, so package-private access is enough.

One of those helpers needs a change in signature. fromMessages logs in with PW, a constant each class resolves for itself. I don't want the shared helper to depend on whichever PW OrderJobsTest happens to see. I'll add a password parameter and pass it to StartJobsTest.logIn. Every caller then passes PW explicitly. That covers the five call sites in TradeJobsTest: the pick-up filing, return filing, payment, fine report and evaluation tests. The callers inside OrderJobsTest need the same edit and still need a look. Other callers may later pass a different password.

Static imports go in for fromMessages, message, newest, routed and serve. The inherited settle and text need no import. TradeJobsTest then probably no longer uses some imports, such as ObjectMapper, Dialog, ProgressDialog, ShadowDialog, Robolectric, TextView and perhaps ListView and Map. I should check each one rather than assume, because unused imports only warn but removing a used one breaks the build. The same cleanup applies to FindJobsTest and OrderJobsTest. The private type and order(int) helpers stay in TradeJobsTest, because they are not duplicated here.

An edge case is name clashes. Static imports and inherited statics must not collide with members that remain in TradeJobsTest. TradeJobsTest still has order(id) and several order(...) overloads. OrderJobsTest's own order helpers stay private, so they are not imported. I am only importing the five named helpers, not a wildcard, which keeps that safe. The inherited text(Activity, int) has the same signature as the copies being removed, so lambdas like waitFor(() -> text(filing, ...)) still resolve.

No new test is needed, because this is a pure refactor. The existing suite is the check. The TradeJobsTest flows must still open GetCarFilingActivity, ReturnCarFilingActivity, PayOrderActivity, CarWgfkqActivity and WriteTradingEvaluationActivity from the newest message. They must also still pass their settle-and-text waits. The OrderJobsTest and FindJobsTest suites should pass unchanged as well.